Clicks on the Webim chat view (action 1) and on the agreement dialog buttons (action 20) are not handled by the active `ClickActionListener3`. Their handling sits only in an unused sibling listener. Move both cases into the live listener so these clicks work again.

Today `ClickActionListener3` dispatches on `actionCode`, but it has no branch for 1 or 20. The code for those cases lives in `ClickActionListener3Unused`. So a listener created with code 1 for `WebimChatFragment` does nothing. The same goes for code 20, which the agreement dialog uses to confirm or cancel. I'm moving both branches into the live class unchanged and dropping them from the unused one, so there is only one copy. This matches how other dispatchers are being consolidated. I won't write new handlers.

Code 20 is unusual because the roles are reversed. The payload is the `AgreementDialogFragment` and the target is a nullable Int result code. A null target is not equal to `Activity.RESULT_CANCELED`, so `confirmListener?.onConfirm()` still runs. Only `RESULT_CANCELED` skips the confirm, and `dismiss()` runs in every case. A test should pin all three paths: null, `RESULT_CANCELED`, and another value. Separately, the unused class still posts `PostedAction(20, …)`, so I need to check where that posted action ends up being dispatched.